The Glide request manager subclass overrides methods and takes constructor types whose names are unclear: k(), l(), z(), va.e_2, va.h_2. Nobody can tell from the code which Glide behaviour each override replaces, and the class does not line up with the readable Glide API that the rest of the image-loading code is moving to. The subclass should override the named Glide methods for bitmap loading, drawable loading and setting request options, with its current behaviour unchanged.

Right now KwRequestManager passes a Glide instance, a lifecycle and a tree node to RequestManager through types named va.e_2 and va.h_2. It overrides k() and l() to cast the returned builder to KwRequestBuilder of Bitmap and of Drawable. It overrides z() so that any RequestOptions that is not already a KwGlideRequestOptions is copied into a new KwGlideRequestOptions before it reaches the superclass. The logic is sound. The problem is that the names give no hint of what they override.

The companion classes are being moved to the readable Glide names: AppGlideModule, ModelLoaderFactory, error(), fitCenter(), addListener(), and so on. This manager has to follow, or its @Override methods will no longer match anything in RequestManager. So k() becomes asBitmap(), l() becomes asDrawable(), and z() becomes setRequestOptions(). The constructor takes com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, fully qualified to match how Glide is already referenced here. I'm keeping each body exactly as it is: the cast-and-delegate pattern, and the instanceof branch that leaves KwGlideRequestOptions alone and wraps everything else through apply().

The @Override annotations act as the first check, because a wrong name fails the build instead of quietly adding a new method. Whatever builds KwRequestManager, probably a factory somewhere, still needs a look, since its constructor types change. A test should confirm two things. First, asBitmap() and asDrawable() return KwRequestBuilder instances. Second, after a plain RequestOptions is applied, the stored options are a KwGlideRequestOptions, while one that is already a KwGlideRequestOptions is stored as it is.